Quote subscription calls on the HK and US socket singletons go through methods whose names, a and b, say nothing about what they do. Every caller has to guess which one subscribes and which one unsubscribes. Subscribing and unsubscribing should read plainly at each call site so that paired calls can be checked at a glance.

In this activity, selfSubscribe and selfUnsubscribe call SocketUtil.SINGLETON_HK.a("200", stocks) and SocketUtil.SINGLETON_HK.b("200", stocks). Both only act for MarketType.HK with a non-empty list. From the context, a is clearly the subscribe path and b the unsubscribe path, but the names give no hint of that. The same pattern repeats in the fragments and presenters that use SINGLETON_HK and SINGLETON_US. So I am renaming the methods on SocketUtil itself to subscribe and unsubscribe. Wrapping them locally would leave every other caller as cryptic as before.

Because this is a rename of a shared API, every caller across the project has to move together, or the build breaks. That includes the funcId-based calls and the "212" calls that pass null. The HK guard and the empty-list check here stay as they are. Behavior must not change, so a test should confirm that selfSubscribe still sends func "200" for HK stocks and does nothing for other markets or an empty list.